The combined-application wizard and EAR creation can end up looking successful when they shouldn't. If I type an out-of-range port on the project page, step back and then forward again, the page must still refuse to finish and keep showing the invalid-port message. Likewise, if the EAR holding the terminal web project is gone, EAR creation must fail instead of quietly producing a half-built application. Both cases need regression tests.

The wizard test class already has what I need. `makeProjects()` sets up the workspace, `project(name)` resolves projects, and `Fixtures.Dialog` drives a real wizard dialog with `next()`, `back()` and `close()`. The page's validation runs from its modify handling and clears the error with `setErrorMessage(null)` on valid input. Leaving and re-entering the page probably re-runs or resets that state, so a bad port could slip through. I want a test that opens `NewInteropProjectWizard` and moves to the linked-project page. It then puts "99999" into the second `Combo`, which I take to be the port field. After going back and forth it asserts that `isPageComplete()` is false and that the error text equals the `PORT_INVALID_MESSAGE` resource string. Checking the resource string rather than a literal keeps the test independent of localisation.

For the EAR side, I construct `InteropEarProjectCreation` directly with "LinkedEAR", "was.base.v8", "Term", "Disp" and an EAR name that does not exist. I then call `execute` with a `NullProgressMonitor`. The contract I want to pin is that the failure to copy the runtime files surfaces as an `InvocationTargetException` and is not swallowed. That means the operation code itself probably needs a look to make sure the copy error is propagated.

`assertThrows` needs JUnit 4.13 or later, so I should confirm the test bundle's dependency allows it. I'm using fully qualified names for the few one-off types to keep the import block small, and importing only `InteropEarProjectCreation`. Both tests call `makeProjects()` first, so they don't depend on test ordering.